The launcher run can click views, press Back, swipe and relaunch through -Dclicks, but it has no way to enter text into a field. Screens behind a form cannot be reached or checked that way. It should accept "id=text" to type into the field with that id.

Today each entry in the -Dclicks list is trimmed and handled in turn. "back" presses Back, "swipe" swipes from three quarters of the decor view's width to one quarter, "relaunch" starts the app again from the launcher, and anything else is looked up as an id name through getIdentifier and clicked. Text input simply cannot be expressed. A form needs a filled field before its button does anything useful, so the run stops at the form. I add one more branch before the click fallback. If the entry contains "=", I split the trimmed entry on the first "=" only, so the typed text may itself contain "=". The left part is resolved as an id the same way clicks are, and the right part goes to type. I still need to check that type exists in AppTestCase with the signature (activity, id, text). I am probably relying on it being there next to click and swipe.

Some edge cases. The entries are already split on commas, so the typed text cannot contain a comma. Only the whole entry is trimmed, so spaces inside the text after "=" are kept. An id name that does not resolve gives 0, and that probably fails inside type the same way a bad click does. The class comment needs the new form documented. A test should check that a field receives the text, including text that contains "=".